On the categories screen, three things misbehave. Pull-to-refresh only hides the spinner and redraws the existing list without reloading products. The slider's page indicator always highlights the second dot, whatever page is showing. After the screen is left and returned to, the image slider stops auto-advancing. I want refresh to reload the first page of products for the current category or company, the correct dot highlighted, and auto-scroll to resume on return.

Today the swipe listener in setOnClick clears isRefreshing and calls notifyDataSetChanged on mProductAdapter, so nothing new is fetched. The product list already has a two-path fetch. When mCategoryId is neither "0" nor "null", it uses viewModel.apiCallCategoryProductList; otherwise it uses apiCallProductList with args.companyId. Both take a page number. So on refresh I reset PRODUCT_PAGE_NUMBER to 1 and call whichever fetch applies, reusing those same conditions instead of inventing a new refresh path. Resetting the page matters because paging has probably advanced it. I still need to check whether the result observer replaces the list when page is 1 or appends to it. If it appends, refresh would show duplicates.

In the page-change callback, the multi-image branch hard-codes dots?.get(1). I use position instead, which is already bounded by the position < dotsCount check. For the slider, onPause removes the runnable but nothing ever reposts it. In onResume I repost it with the same 4000 delay, but only when sliderImageList is not empty. I remove it first so it is never queued twice. Tests should cover three things: refresh requests page 1 on the correct endpoint, each page highlights its own dot, and auto-scroll restarts after pause and resume.